When the bike reconnects and smart mode resumes, the bike's current travel mode is not read again before initialising. Resume can therefore start from a stale travel mode. Reconnecting should pick up the mode the bike is actually in, and the connection-state handling should type-check cleanly.

On reconnect, this handler calls `smartModeImpl.initializeSmartMode()` in two cases: for the same bike within the window, or when no pause time was stored. It then chains `ResumeCallback` and `ReconnectErrorLogger`. Nothing in that path reads the bike's travel mode first, so whatever the bike switched to while it was disconnected is ignored. I'll route this branch through `readTravelModeAndInitialize()`, which reads the mode and then initialises. That seems better than adding a separate read inside `ResumeCallback`, because resume should only run once initialisation is based on the fresh value.

`ResumeCallback` now returns `Result<Disposable>` instead of `Any?`, so the chains probably have to carry typed results. The pause branch's `.then` lambda currently ends with an `AtomicLong`-style `set(...)`, so it needs to end with `Success()` explicitly. The `when` also needs an `else -> Unit` so that states not listed are explicitly ignored. A test should check that reconnecting to the same bike within the window reads the travel mode before resuming. It should also check that the pause time stored in `activeTravelModeReadCount` is unchanged.